In the snippet list, an item that is deleted but not locked and is also available offline shows its offline icon drawn on top of the trash icon. The offline icon should sit beside the trash icon, the same way it already sits beside the lock icon for locked items.

In SnippetDecoration, when an item is locallyAvailable, x starts at the edge slot, offset by iconPadding from view.left or view.right depending on rightToLeft. It is shifted over by lockIcon.width only when isLocked is true. The comment there claims a deleted item is handled too, but only when it is also locked. A deleted, unlocked item keeps x at the edge. That is probably the slot where the trash icon is drawn, so the two bitmaps overlap.

The fix is to shift when isLocked || isDeleted. The shift should be the width of whichever icon is actually drawn in that slot. I use trashIcon.width when isDeleted, because I assume the trash icon takes precedence over the lock when both flags are set. That is worth confirming in the drawing code earlier in the method. If the two icons differ in width, using lockIcon.width for deleted items would misplace the offline icon. The vertical position does not change. Tests should cover the deleted-only, locked-only and deleted-and-locked cases, each in both LTR and RTL, and check the offline icon's x.